The person search on the request screen has two problems. First, the search start time it sends for a birth date carries stray milliseconds, so the value varies from run to run. Second, when the search request fails, the persons dialog stays open and keeps showing its loading state. The date should map to one exact instant, and a failed search should clear the dialog.

When the user searches, the code in RequestFragment builds startTime from a Calendar. It sets the year, month and day from mBirthDatePicker and the time to 18:00:00, then switches the zone to GMT. Calendar.set with six arguments does not touch the millisecond field, so the milliseconds left over from when the calendar was created end up in startTime. To fix this I clear MILLISECOND to 0 right after the six-field set and before setTimeZone. That way the value is exactly 18:00:00.000 on the chosen day, which is the instant a test should check. There is a second copy of this path where the comment mentions the leftover milliseconds. That comment has to be corrected too.

In onErrorResponse, the code jumps straight into the 404 and handleHttpError branches. It never resets mPersonsDialog, so the spinner stays up behind or in place of the error message. I call toggleDataLoading(false) and dismiss() first, so every error branch starts with the dialog closed. I prefer this to adding the same calls to each branch, because that would duplicate them. A test should pin down that the dialog is dismissed for both a 404 and a non-404 error.